When a caller doesn't set a cancel label, the countdown dialog's cancel button shows no text, while the confirm button falls back to its standard label. The cancel button should show the standard cancel text by default, like confirm does, so the dialog never has a blank button.

In CountdownDialog, the fields cancelText and confirmText each get a fallback from string resources in the setup code, but only when they are null. The field confirmText is declared without an initializer, so it starts null and gets comm_btn_confirm. The field cancelText, however, is initialized to an empty string. That makes its null check dead unless a caller explicitly assigns null, so by default the cancel button renders blank. The existing comment even spells this out, which means the asymmetry was documented instead of fixed.

I could change the check to also treat empty as missing. But then a caller who deliberately sets an empty label would lose that choice. The simpler fix is to drop the initializer so cancelText starts null, matching confirmText, and rewrite the comment to describe the now-symmetric defaults. Callers that assign their own text are unaffected. A test should confirm that an unconfigured dialog shows comm_btn_cancel, and that a caller-supplied cancel string, including an empty one, is kept.